The offline-order screen (create and edit) is still written against the old networking and helper API, which the rest of the app is moving away from. Today it formats wash times with the old time-conversion helper and uploads new or edited offline orders through separate static "add" and "edit" calls on NetUrlDataDeal. Those entry points are being replaced by an instance-based network layer with a single offline-order upload that takes a flag for create versus edit, plus a renamed long-to-time formatter. This screen needs to move to the new API. Without that it no longer fits the refactored codebase, and saving orders from it breaks. Its behaviour for the user should not change.

This screen sets mTime in two places. In edit mode it uses the order's wash time, and in create mode it uses nowTime, the time the screen opened. Both go through Common.isConverTime with the "HH:mm" pattern. On save, a new order is inserted locally via Common.mSQL.isInsertOrder and then pushed with the static NetUrlDataDeal.sendOffLineAddOrder. An edited order is updated in SQL, the orders are reloaded with isQuery, and it is then pushed with the static sendOffLineEditOrder. The screen finishes right away without waiting for the upload. The other screens are already moving to Common.ConverLongToTime and to instance calls on new NetUrlDataDeal(), so the old names are probably going away.

For the time display I swap to ConverLongToTime with the same format strings. The displayed values should stay identical, though I still need to check that the helper formats the same way. For uploads, the new layer exposes a single sendOffLineOrder(context, order, isEdit, listener). Create passes false and edit passes true. The listener is null because this activity calls finish() immediately and has nothing left to update. Registering a callback against a finished activity would only risk touching dead views. The order of operations stays as it is: the local database write happens first, then the upload. That keeps the local copy in place even if the network call fails. I don't try to merge the two branches further, because their SQL handling differs.

Other callers of the removed static methods need the same migration. The history detail and client list screens are already being converted alongside this one. I should confirm that sendOffLineOrder accepts a null listener without crashing. A test should pin down three things: a created order is sent with the edit flag false, an edited order is sent with the flag true, and the "HH:mm" text matches the old output.